On the order review screen, the restaurant's loyalty programmes (for example Bella Napoli Rewards and eBucks) disappear when the screen is recreated, as on a rotation. The recreated fragment shows an empty list because the programmes were never kept anywhere that survives recreation. After a rotation the review should still show the same programmes, so users can finish entering their loyalty details.

Right now `newInstance` sets an empty `Bundle` as the arguments and stores the list in the `loyaltyPrograms` field. The comment there even says the bundle stays empty. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. The field falls back to `emptyList()`, so no programmes are shown. The fix is to put the list into the arguments. `LoyaltyItemDTO` is probably not Parcelable, so making it Parcelable or Serializable would mean touching the domain model. Serialising the list to a JSON string with Gson keeps the change inside this fragment. I'll turn `loyaltyPrograms` into a getter that decodes the arguments each time. That means it must not be read before the arguments exist, which `newInstance` guarantees.

`position` stays a plain field for now, so it is still lost on recreation. I'll update the comment so it says so honestly. The test should start the review, recreate it the way a rotation does, and check that both "Bella Napoli Rewards" and "eBucks" still show. The test helpers probably need a recreate function for that.